The local flag in PlayGamesManager that marks screens 0, 1, 7 and 200 is named as if it were about a premium system. It actually decides which screens bypass the Play Games availability and sign-in gating. The name should say that, so readers can follow the flow.

In DoShow and in a later block inside the `!isSignedIn()` branch, the same boolean is computed from `screen == 1 || screen == 0 || screen == 7 || screen == 200`. In DoShow, when it is false, the code returns 0 if `!isAvailable()` and the screen is not 999. In the later block it stops the code from going into the asking-permission path. So what it really expresses is "this screen does not need Play Games sign-in". Calling it `premiumSystem` hints at purchases, which misleads anyone reading those guards. I'll rename it to `skipsSignIn` in both places.

This is a rename only, so behaviour must stay identical. I'll keep the same four screen values and the same negations. The second site also checks `screen != 0` separately, even though 0 is already in the set. I'll leave that as it is so the condition keeps exactly its current meaning. The two copies of the expression stay separate locals, because merging them is a separate decision. A test, if added, should only confirm that DoShow still returns early for unlisted screens when Play Games is unavailable, and that screens 0, 1, 7 and 200 never trigger the permission request.